When the user is sent from home to the MiniCash status screen, the home banner state is not reset the way it is for other routes away from home. Coming back then leaves the banner handling out of step. This navigation should clear it like the My MiniCash route does.

Right now the My MiniCash route sets isBannerAdded to false before it calls findNavController().navigate. Its comment says both navigateToMiniCashDetail and navigateToMyMinicashStatusFragment leave the flag unchanged. navigateToMyMinicashStatusFragment builds HomeFragmentDirections.toMyMinicashStatus(orderId) and navigates without touching the flag. So after a trip to the status screen and back, home probably still thinks the banner is added, and it may skip re-adding it. I plan to follow the existing pattern: reset the flag inside the try, just before navigate, and not anywhere earlier.

One edge case is a navigate call that throws IllegalArgumentException after the flag is already cleared. That matches the My MiniCash route, so I accept it for consistency. The comment has to change so that it names only navigateToMiniCashDetail as the route that leaves the flag alone. Whether the detail route should also reset the flag still needs a look. A test should show that going to the status screen and returning shows the banner again.